The push notification helper, the dialog code around it and the click listeners refer to the image loader and the dialog library through short, unclear names such as q_2, e_2, h_2, c_2 and f_2. These names do not match the libraries' published APIs, so the push code cannot be built or tested against the real dependencies. It should use the libraries' normal public classes and methods and behave exactly as it does now. A push message should still show its dialog, with or without a banner, and the dialog's button should still open the store or the link.

Right now, when the banner URL is non-empty and not just whitespace, NotificationHelper starts a bitmap load through a chain of unclear calls: c_2.t(activity).j().w0(bannerUrl), then t0 with a listener and o0 with a target. The listener's b method handles a failed load. It reads the launch intent's extras so that a launch from a push can still show a dialog, and it returns false. Its a method returns false on success. The target's e method passes the bitmap to showDialogOnUiThread, and its h method does nothing. showAndConsumeExtra takes an f_2 as the dialog. The logic is fine. The trouble is that none of these names match the image loader's or Material Dialogs' real API, so nothing resolves.

I'll map each call to its public equivalent. For the loader that is Glide.with(activity).asBitmap().load(bannerUrl).listener(...).into(...). The listener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed. onLoadFailed takes a GlideException and a Target<Bitmap>, and onResourceReady takes a DataSource. The target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The dialog type becomes MaterialDialog. I could instead keep the short names behind small adapter classes. That would only carry the confusion forward, and every caller would still read badly, so I'll rename in place and leave the method bodies as they are.

The behaviour has to stay the same. Both listener callbacks keep returning false, so on success the target still receives the bitmap, and on failure the fallback path still runs. A whitespace-only URL still skips the banner and shows the dialog straight away. onLoadCleared stays empty, as h is now. The same move has to happen elsewhere. DialogRunnable's builder chain becomes MaterialDialog.Builder with customView, backgroundColor, positiveColor, positiveText, onPositive and build. The rateapp branch keeps its different call order. The custom view lookup uses getCustomView. Each click listener implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Other callers of showAndConsumeExtra probably need checking too.

The tests should pin down the visible behaviour through Robolectric. For each of the four types, an incoming message with no banner should show a dialog with the expected title and body and the banner wrapper hidden, and pressing the positive button should start an activity with the store or link URI. A message whose banner points to a real local image should end up with the banner wrapper visible and a drawable in the banner view. That proves the asynchronous bitmap load reaches the dialog.